Tests that put a maker's own device (plug, switch, lock, panel, air gateway) into the signed-in home each build the full discovery record by hand. That repeats several fixed fields and extra imports in every test. Tests should be able to state just the name, md5, type and capability info.

Today `SignedInHome.addHub` builds a `DiscoverDeviceInfo` with blank strings, `DeviceMainType.SYLAREX`, the type's ordinal, the type itself, a `SylarexTypeInfo` and `DiscoverType.MY_HOME`, then passes it to `add`. Many tests copy that same constructor call for other Sylarex types, each importing `DiscoverDeviceInfo` and `DiscoverType`, and often `DeviceMainType`, only for that call. The only parts that really differ are the name, md5, type and info. I'll pull those out into one public helper that takes those four, derives the ordinal from the type, and fills in the rest. `addHub` then calls it with the hub's fixed info, so it keeps building the same record as before.

Several callers pass null for the info. The helper has to forward null unchanged, just as the inline calls do now. Every test that builds a `DiscoverDeviceInfo` by hand should switch to the helper and drop the imports it no longer uses, keeping any it still needs, such as `DeviceMainType` where `SubDevInfo` uses it. No new test is needed. The existing screen tests already cover this and should pass unchanged, which shows the records they get are the same.